The device-control activities hold the selected device in a field spelled `nowDeivce`. The same misspelling appears in the timer control, timed refill, time-period refill, manual heating and manual refill screens, and possibly in others. Nothing breaks at runtime. The cost is that anyone searching for the device field has to already know the typo, and new code tends to copy it. Please correct the spelling everywhere the field occurs so the screens read consistently. The screens must behave exactly as they do today.

In this activity, `nowDeivce` is a private `DeviceInfoCache` field. It is filled in `onCreate` from the "device" intent extra and used in three places. `onCreate` sends the initial read command through `getGDevice()`. The send path uses it again after it sets `strNowCtrType`. `SplitCombinationData` compares its `getMac()` against the incoming address while ignoring case. The name is simply misspelled, and the same spelling repeats in the sibling activities: ShiJianDuanBuShui, DingShiBuShui, ShouDongJiaWen and ShouDongBuShui.

My plan is a plain rename to `nowDevice`, applied to the declaration and every use. Because the field is private, nothing outside each class can refer to it. That means each activity can be changed on its own without touching a shared base class or any callers. I'll leave the other odd names alone for now, such as `reciverBand` and `SendData`, to keep this change narrowly about the device field. The order of calls in `onCreate` stays as it is: the intent read, the helper creation, `initUI`, `reciverBand`, and then the read command. The existing comments about that ordering also stay, as do the comment about the missing extra and the one about why `strNowCtrType` is set before sending.

The risky part is missing one occurrence. In a single file the compiler would flag that, but I still need to search the whole project for `nowDeivce` to catch any other activities that share the typo. A layout, string or reflection reference to the name is unlikely, but I'll check for one too. No behaviour changes, so no new test is needed. A build, plus a manual check that opening each screen still sends its read and that replies from other MAC addresses are still ignored, should be enough.